The Kotlin account fragment, AccountFragmentPro2, calls members whose names don't match the APIs the rest of the project uses. Its resume hook is named Y0. It opens screens through t(), reads strings through W(), sends the tip-count intent through a_2, and builds the store-version dialog with u/q/m/a. It also uses handle and helper names that the sibling account fragments no longer use. As a result it probably does not build against the current libraries, and its lifecycle hook may never run. It should use the standard Android and project APIs, so it builds and behaves like its siblings.

Right now this fragment builds a grid of mine-page entries per group. Badge and lock-icon state comes from the NEW_INVITE, NEW_DEV_UPDATE and isopen preferences. Every flag change ends with notifyDataSetChanged, and count changes also send a needRefreshTipCount intent carrying the invite count plus the upgrade count. The first-load work lives in an override called Y0, guarded by firstLoad. It sends homeInviteGetReq and rescans firmware. Navigation goes through t(), resources through W(), the broadcast through a_2.b(activity).d(intent), and the dialog chain through u, q, m and a. These names are unclear, and nothing in the project seems to treat them as real API.

The sibling fragments, AccountFragment, AccountFragmentPro and AccountFragmentHD, are moving to the standard names in the same pass. That covers onResume, onViewCreated, ImmersionBar.setTitleBar, LocalBroadcastManager.getInstance(...).sendBroadcast, getResources(), SharePrefUtil.putBoolean, soLib.api for the current user name, roomHandle.getDeviceListAll, and deviceHandle.getGLDeviceStateInfo. This Kotlin version has to match, or it is the odd one out and probably fails to resolve. Renaming Y0 to onResume also matters for behaviour. If Y0 is not a real lifecycle override, the invite request and firmware scan may never fire. Once it is onResume, firstLoad still limits that work to the first resume per instance.

I could keep the unclear names and add thin wrappers or aliases that forward to the real calls. That would spread names nobody can read into more places, and it would diverge from how the siblings are handled. So I'll call the real APIs directly.

The dialog maps to setTitle, setPositiveButton, setNegativeButton and create, with the same texts and the same browse intent on the positive button. The Intent targets switch from t() to getActivity(). The resource strings come from getResources().

Some spots need Kotlin-specific care. findViewById results go into non-null properties and into bar.setOnClickListener, so I assert them with !!. A missing view will then fail fast at setup instead of later. holder.getView needs an explicit <View> type argument so visibility resolves. The two SystemUtils calls become isChineseSystem, but their return values stay unused as before, and I'm not changing which entries get added. The class header and firstLoad comments mention a_2 and Y0, and the onViewCreated comment mentions ImmersionBar.w. All of these need updating so the docs match the code. The import of q0.a_2 gives way to the androidx LocalBroadcastManager import. I still need to check that this dependency is declared for the module.

A test should pin down a few things. On the first onResume, homeInviteGetReq is sent once and the firmware scan runs; a second onResume does neither. refreshFirmwareUpdates should set NEW_DEV_UPDATE true when at least one SYLAREX device reports a lower current version, and false otherwise. The local broadcast it sends should carry a count equal to the sum of both list sizes. Clicking ACCEPT_INVATATION or FIREWARE_UPGRADE should clear the matching flag before the screen opens. onActivityResult with request 1000 should set isopen true for result 1001 and false for 1005, and leave it alone for any other result. For the store-version company type, the camera entry should show the dialog instead of the camera flow.